The HTML entity decoder in ContentParser double-decodes text. Content that literally contains an escaped entity, such as "&amp;lt;", comes out as "<" when it should be "&lt;". Each entity should be decoded exactly once, so escaped entity text shows as written.

The entity-handling method in ContentParser runs a long chain of replace calls over content. "&amp;" is turned into "&" near the very start of the chain, right after "&quot;". Every later replacement, such as "&lt;", "&gt;", "&apos;" and the many math symbols down to "&sdot;", then runs on text whose ampersands are already unescaped. So input like "&amp;gt;" first becomes "&gt;" and then ">". That is a second level of decoding the source never asked for.

The simplest fix that keeps the chain style is to move the "&amp;" replacement to the end, after "&sdot;". Once "&" is produced, nothing runs afterward that could consume it. One "&amp;" still becomes "&", and plain entities are untouched. A test should check that "&amp;lt;" yields "&lt;", that "&amp;sdot;" yields "&sdot;", and that plain "&amp;" and "&lt;" still decode to "&" and "<". Anything after this chain in the method probably needs a look for the same issue.